BackendHandler's player-related callbacks are written against opaque short-named types: O0.K_2 for the listener, B_2, X_2 and D_2 for payloads, V0.y_2 for the holder, and p3.C_2 for the collection builder. Someone reading the file cannot tell which player event each dispatch kind (23 to 27, plus the default) sends. Other classes in the app, such as PlayerEventHandler and VideoPlatformView, are being moved onto the Media3 player API at the same time. BackendHandler should speak that same vocabulary so the listener wiring is readable and stays consistent with the rest. Dispatch behaviour must not change.

At present BackendHandler is one class that takes an integer kind and a target object. Its b(Object) method switches on kind and casts obj to K_2, then calls a one-letter method. Kind 23 passes a B_2 to n, 24 passes an X_2 to z, 25 passes a Q0.c_2 to r, and 27 passes a D_2 to l. Kind 26 is the odd one. It holds a y_2 and reads holder.X.J when the callback runs, not when the handler is built. Any other kind treats target as a List and calls k. Separately, accept(Object) casts target to p3.C_2 and calls a(J1.b_2).

The problem is naming, not behaviour. Nothing in the file says what these types are. The surrounding classes are being rewritten in terms of Player.Listener, ExoPlayerImpl, MediaMetadata and related types. That makes the meaning clear. Kind 23 is onMediaMetadataChanged, 25 is onCues with a CueGroup, 27 is onMetadata, and the default is the List overload of onCues. X_2 has no Media3 counterpart. It becomes our own media.EngineReport, delivered through onEngineReport. The accept path becomes adding to an ImmutableList.Builder.

I keep the kind switch and the one-class design instead of splitting the handler into per-event lambdas. The class comment says it implements many callback interfaces, and callers build it by kind. Only the types and method names move. The lazy read in kind 26 has to stay lazy, so it becomes holder.player.getMediaMetadata() evaluated inside the case. I update the comment to match, because capturing the metadata eagerly would change what listeners see. Kind 25 and the default both call onCues now, and overload resolution depends on the static type of the cast. So 25 must keep its CueGroup local and the default its List, or the wrong overload gets picked. The imports for R0, N and the rest are not touched. Other users of K_2, C_2 and y_2, such as PluginBridge, still need a look so that nothing still expects the old names.

The existing BackendHandlerTest loop over kinds 23 to 28 should keep pinning the mapping. It needs an anonymous Player.Listener that records each callback. The test builds a ComponentListener around an ExoPlayerImpl and expects player.getMediaMetadata() in slot 3, which proves the lazy read. It also checks each value arrives in order. For accept, it should verify the builder's build() yields exactly the added J1.b_2 item.